The settings screen's Java code is verbose in ways that hurt readability. It stores a toast in a throwaway local just to show it, and builds the preferences file name with a hand-written StringBuilder chain. Simplify these spots so the code reads plainly without changing behaviour.

In SettingActivity, the negative button of the dialog creates a Toast with makeText, keeps it in a local, and calls show on the next line before finish(). The private getSharedPreferences helper builds the name as a StringBuilder seeded with String.valueOf(caller), appends "_settings", and calls toString. Neither needs to be written that way. I chain show directly onto makeText and write the name as caller + "_settings". String concatenation treats a null caller the same way String.valueOf does, so it yields "null_settings" either way. The stored preferences file name stays the same, and existing saved settings are still found.

This is cleanup only, so the same pattern elsewhere should get the same treatment. UpdateManager builds version_url and the download file path with StringBuilder chains and shows its toasts through locals, and MActivity spells out android.os.Build in full. A test only needs to confirm that the preferences name and the toast message are unchanged.